The squad-loading code in the squad repository no longer compiles because the generated GraphQL operation class it imports, GetSquadByTeamQuery, is no longer available under that name. The squad-by-team flow needs to work against the current generated query class, so that a team's squad keeps loading, caching and reporting errors exactly as it does today.

Right now SquadRepository builds its squad flow from GetSquadByTeamQuery. getSquadByTeamFlow passes GetSquadByTeamQuery(teamId) to apolloClient.d, wraps the result through m2.a_2.a, and hands it to the inner SquadByTeamFlow. That class collects responses typed as f2.r_2<GetSquadByTeamQuery.Data>. It checks extractError("getSquadByTeam") first and emits error data if there is one. Otherwise it casts response.b() to GetSquadByTeamQuery.Data and maps the squad. The regenerated operations in app.comments2 now expose this query as SquadByTeamQuery, much as the blog and chat repositories are moving to renamed classes, so every reference here breaks.

The smallest correct fix is to point the import, the flow's type parameter, the cast and the constructor call at SquadByTeamQuery. I would not add an alias import, because a plain rename keeps the type honest. The teamId argument and the Data shape used by mapSquad probably stay the same, but I still need to check the mapper's signature, since it takes the data object directly. The error key "getSquadByTeam" is a response field name, not a class name, so it stays. A test should pin down three paths: a non-empty squad replaces the stored one, an empty squad leaves the stored one untouched and reports it as empty, and an error response yields error data.